Many logging calls across the codebase pass a bare `1` as the severity level to `Activator.getInstance().log(...)`. Nothing at the call site says what `1` means, so a reader cannot tell it is an error-level log. The calls should state the severity by its named logger level, without changing behaviour.

In `ContextDueDateReadingInterval`, when a due-date reading interval value is rejected, the code logs `ExceptionMessages.DEVICEMODULES_9` through `Activator.getInstance().log(1, this, ...)`. It then throws a `RAMDataException` built from the returned message. The `1` is a magic number. The same pattern appears in many other classes, including `UnitProvider`, `DeviceIDProviderService`, `UartScanPeriod` and `MBusConfigurationViewCloseAction`, which uses `logMessage`. I'll use the named constant `IS4Logger.LEVEL_ERROR` from `com.evnevan.logging.logger` instead, which needs an import in each file. I'd rather reuse the logger's own constant than define a local alias per module, because that keeps one source of truth for level values.

This is only safe if `IS4Logger.LEVEL_ERROR` really equals 1. I still need to check that in the logger interface. Otherwise the logged severity, and possibly filtering, would change. The thrown message and the exception path stay the same. A test should confirm that an invalid value still produces a `RAMDataException` carrying the logged message, and that the entry is recorded at the same level as before.